The package importer still calls the old names for reading a service error's code and for measuring an imported package directory's size. Those methods have been renamed in the shared exception and file-factory APIs. The importer should move to the current names so it builds again, with unchanged behaviour.

Today the importer catches ServiceException and checks getErrorCode() against 139. It swallows that code so the method returns false and the caller removes the new record, and it rethrows any other code. In importPackageDir it measures the directory with getSize() on the platform file factory. Both APIs have been renamed project-wide: the exception now exposes getCode(), and the file factory's size call is getFullSize(). Many other callers are moving in step. I could keep the old names as aliases instead, but that leaves two names for the same thing, and the other callers are already switching. So I update the call sites.

The risk is behaviour. Code 139 must still be swallowed and every other code must still propagate. I also need to confirm that getFullSize returns the same total for a package directory that getSize did, probably the full size of its contents. A test should cover three cases: a 139 failure gives false and removes the record, another code propagates, and sizeBytes matches the directory's contents.